Several test classes in different packages each keep their own copies of the same helpers: reading the message of the last alert, opening a course's details from the home list, building course JSON, clicking text on screen. The copies drift apart and tests in one package cannot reuse another's. I want one shared set used by the home, editor and segment tests. The segment-preview check in the home premium test should also say plainly which connector it expects.

HomePremiumJobsTest calls courseJson, and probably the dialog and details-opening helpers, without importing them. So today they resolve from its own package, most likely HomeTest or a file nearby. Those helpers now become top-level functions in the root test package, next to launchApp, settle and onWorker. This file therefore has to import courseJson, latestDialogMessage and openDetails from there. Any local definitions left in the home test package would clash or shadow the shared ones, so they still need a look and probably have to go. The editor tests need the same treatment: they move from latestAlert and a local clickText to latestDialogMessage and the shared clickText.

While I am in the segment preview test, I want to tidy its check. It parses the full course from courseJson(4), keeps the whole pathLinesCp list as courseCp, and then indexes it inside the assertion. The comment describes the same idea in an indirect way. I would rather pull out the one value that matters, the course's connector 1, into a variable named connector. The comment can then say that segment 1..2 keeps that connector between its two lines.

The assertion stays the same. It still compares the pair of pathLineCpCount and the first entry of pathLinesCp against 1 and that connector. Using firstOrNull on the sent data means an empty connector list fails the assertion rather than throwing. The index 1 assumes the four-line course has at least two connectors, which it probably does. The test should still pin down both the count and the identity of the connector that is carried into the preview intent.